OnlineMembersPresenter still fetches online members through the old membersService and reads the filter date from getFilterDate on the view. It no longer lines up with the shared member-list API service, or with the renamed view accessor, that the other list presenters and the fragment now use. It should use them too, so the member lists stay consistent and the code builds.

Right now requestMembers returns an empty success when there is no location. With no view, it calls membersService.getOnlineMembers with the location id, page and page size. With a view, it reads getView().getFilterDate(). A non-null date sends membersService.getOnlineMembersByDate with page 0 and a formatted UTC date; otherwise it falls back to the paged call. The other presenters already go through memberListApiService, with calls like getMyFavourites and getMyVisitors. OnlineMembersFragment now exposes getLastOnlineDate. So this presenter is the odd one out, and its view call probably no longer resolves.

I'll switch the two plain calls to getOnlineMembersByLocation and the dated call to getOnlineMembersBefore, and read the date through getLastOnlineDate. All the arguments stay as they are, including the forced page 0 when filtering. The no-location and no-view branches keep their behaviour. The view interface declaring getLastOnlineDate still needs a look. A test should pin down which service method each branch hits and that the dated call always passes page 0.